The screen tests start activities directly by class with hand-built extras such as "contentId" or "galleryId". Real users, however, reach these screens through the app's scheme links, like "videoContent?contentId=7". If a route is missing, or it maps a query parameter to the wrong extra, every test still passes. The video detail, short-video shooting, gallery, album and search tests should launch their screens the way a link does, so they also cover the routing.

Right now the video tests call Screens.open with an activity class and key/value extras. VideoDetailActivity gets "contentId" this way, and ShotVideoActivity gets no extras. The scheme layer that turns a link path and its query into the right activity and extras is skipped completely. So a test like unboughtVideoStaysBehindPayBoxAfterItsTrial proves that the detail request carries content_id, but not that "videoContent?contentId=7" reaches the activity at all.

I'll switch these tests to a Screens.scheme helper that takes the link text and returns the started activity, typed to the caller. The calls become "videoContent?contentId=7", "videoContent?contentId=8" and "seniorShortVideo". The gallery, album, video search and index search tests move the same way. Screens.scheme probably needs to be added or extended in the shared helper if it isn't there yet. It should send the link through the app's real dispatcher rather than rebuild an intent by hand, or we lose what we gain. This file no longer uses open, so that import goes. Files that still call open elsewhere keep it. The existing assertions stay as they are and now pin the whole path from link parameter to request field, for example content_id equal to "7". A route with no query, like "seniorShortVideo", still has to resolve to ShotVideoActivity, so the helper must handle a link without a '?'.